Screenshots taken of each launcher activity in the Robolectric run can show dialogs that an earlier activity opened, so one screen's capture ends up containing another screen's popups. Each screenshot should contain only the dialogs that its own activity opens, so the captures stay trustworthy.

The loop in Start queries every launcher activity and, for each one, builds and sets it up with Robolectric.buildActivity, then idles the main looper before capturing. Robolectric keeps track of shown dialogs in static ShadowDialog state, and nothing clears that state between iterations. So when a later activity is captured, dialogs that earlier activities opened are probably still registered and get drawn into its screenshot. The fix is to call ShadowDialog.reset() at the top of each iteration, before the activity is built. Resetting after capture would also work, but resetting first also guards the first activity against anything left over from earlier setup.

One edge case: if the capture code looks up the latest dialog globally, an activity that opens no dialog should now yield none rather than a stale one. That is worth checking in the capture code. A test should run two launcher activities where only the first shows a dialog, and assert that the second capture has no dialog.